The claim-free-coin-bonus dialog depends on things it shouldn't. It looks up its loader view through a resource id owned by a third-party payment SDK. It tries to block dismissal by setting a plain field. Its "claim bonus" button is wired through a payment click listener instead of the dispatcher the coins layout uses. The dialog should use the app's own view ids and the standard cancelable API, and route the claim tap the same way as the coins tap.

When the fragment binds its views, it sets missingId to in.juspay.hypersdk.R.id.loader and finds the loader FrameLayout with that id. That ties the layout to a payment SDK's resources. If that library is removed or its ids change, the binding breaks. The binding class now names the FrameLayout field loader and the image field avatar, so the lookup should use the app's ViewIds.loader for both the missingId marker and the findChildView call. In onViewCreated, the code sets this.isDismissible = false. The comment says back press and outside taps must not close the dialog, and a bare field probably isn't honored by the dialog framework. Calling setCancelable(false) on the fragment expresses this properly. The existing dialog.setCancelable(false) on the Dialog stays as well.

The claimBonus button uses PaymentClickListener(this, 10), while coinsLayout uses DispatchingClickListener(this, 10). Switching claimBonus to DispatchingClickListener with the same action code lets both taps reach the same handler, and the PaymentClickListener import can go. I still need to check that DispatchingClickListener's action 10 does what the claim button needs for this fragment. A test should check three things: the binding finds the loader under ViewIds.loader, the dialog can't be cancelled by back press or an outside tap, and tapping claimBonus triggers the same action as tapping coinsLayout.